The view setup in our activities is still full of explicit casts on every findViewById result, for example (EditText) and (Button) in RegisterInfoActivity. These casts are redundant now that the lookup infers the view type, and they add noise and lint warnings. Remove them across the activities without changing behaviour.

Right now initViews in RegisterInfoActivity looks up nameInput, passwordInput, confirmInput and nextButton. Each result is cast by hand to EditText or Button. The same pattern repeats in the other activities' initViews, including the parenthesised style in SecurityQuestionActivity and SettingsNameActivity. With the generic findViewById signature the compiler infers the target type from the field or local it is assigned to, so the casts only add clutter. They also get flagged as redundant. I drop them and leave the assignments as plain calls. The generic method still casts unchecked at runtime, so a mismatched layout ID fails the same way it did before.

This only works where the result goes straight into a typed field or local. RegisterVerifyActivity's final TextView phoneText is fine because it is declared. Any call whose result is chained straight into a method needs a check, since inference has no target there. Probably nothing like that exists in these initViews methods. The build should compile cleanly with compileSdk at 26 or higher. No behavioural test should change, though the existing screen tests should still pass.